The saved-cards tests only cover the default CyberSource gateway. Nothing checks that adding a card still works when the cashless platform is set to Veritrans. I want a test showing a user can add a card under Veritrans and see "Card added", so regressions in that gateway path get caught.

The existing tests in SavedCardsTest log in, fill AddNewCardActivity through the fill helper, and check the saved cards. They all run against whatever "cashless.external.platform" the fake server's settings hold, which is CYBERSOURCE by default. So the Veritrans path, where the card is probably turned into a token before saving, is never exercised. No production code change is needed here. I only need a test that switches the setting in server.data to VERITRANS, logs in as ann@example.com, and fills the form with the 4111111111111111 test number. It also has to set the security code field p1, since the token step probably needs it, then tap "Add card" and wait for the "Card added" toast.

The setting lives in shared server data, so I restore CYBERSOURCE in a finally block. That way a failure cannot leak the Veritrans platform into later tests. I use waitFor instead of a single toast check because the tokenization is probably asynchronous. Asserting the toast text pins down the user-visible success, not the internals of the gateway.